The boolean meta-data lookup in MetaDataUtil throws an IllegalStateException when the key is absent from both the activity and the application entries in AndroidManifest.xml, even though callers pass a defaultValue. Missing keys should return that default, so optional flags need no manifest entry.

Today the boolean lookup reads the activity's metaData via PackageManager.GET_META_DATA. If that bundle contains the key, it returns metaData.getBoolean(key, defaultValue). Otherwise it falls through, probably to an application-level check, and at the very end it throws IllegalStateException asking the developer to set the key in AndroidManifest.xml. So defaultValue only matters when the key exists but does not hold a boolean. That contradicts what the parameter name promises and forces every optional flag into the manifest.

I'll make the final fall-through return defaultValue and reword the comment to match. I'm leaving the earlier throw alone. It sits just before the end and probably belongs to a lookup-failure path, such as the component not being found, which is a real misconfiguration and not an optional key. I should check whether the string and integer variants share the strict behavior and whether any caller relies on the exception. Tests should cover four cases: key only at the activity level, key only at the application level, key missing everywhere (expects defaultValue), and key present but non-boolean.